The count web screen sets its orientation with the bare hex literal 0x005, so nobody reading it can tell what orientation is meant. It should say its intent by name while the screen keeps behaving exactly as it does now.

Right now `onCreate` calls `setScreen(0x005)` right after `super.onCreate` and before `setContentView(R.layout.count)`. `setScreen` probably passes its argument on to the activity's requested orientation, though I still need to check that in `BoBaseActivity`. The value 5 matches `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`, so the screen is meant to ignore the sensor. Nothing about the screen is broken. The problem is that a raw literal hides that intent and could be mistyped without anyone noticing. The same cleanup is happening elsewhere, where raw animation ids are replaced with `R.anim.slide_in` and `R.anim.slide_out`.

I will swap the literal for the framework constant and import `android.content.pm.ActivityInfo`. I prefer this to defining a local constant in `BoBaseActivity`, because the framework name is already standard and any Android reader will recognise it. The value does not change, so runtime behaviour stays the same. The only thing worth pinning in a check is that the activity still requests the no-sensor orientation after creation. I am leaving the `?group=null` behaviour noted in the comment out of scope.